Creating a new ring bill (ringtone list) makes the app freeze briefly, because the success callback blocks the thread for 500 ms before reloading the list. The wait before re-querying should stay, but the UI must stay responsive while the new sheet appears.

In MyRingBillFragmentViewModel, the success callback of request { apiService.createRingBell(params) } calls Thread.sleep(500) and then loadRingBells(). The comment says this pause probably gives the server time before the re-query. Thread.sleep blocks whatever thread runs the callback. That is probably the main thread, since it is a ViewModel success handler, so input and rendering stall for half a second. I want to keep the same ordering and delay without blocking anything.

The success lambda may not be a suspend context, so I can't just call delay there. Instead I launch a coroutine on viewModelScope, call delay(500) inside it, and then call loadRingBells(). This needs the kotlinx.coroutines.delay import. The surrounding code already uses launch and viewModelScope. A nice side effect is that if the ViewModel is cleared during the wait, the pending reload is cancelled instead of running late. I also update the comment to describe the non-blocking delay. A test with a test dispatcher should check two things: loadRingBells is not called before 500 ms of virtual time, and it is called once after that.